Screens that connect to the licence service misbehave when the service is slow or refuses the bind. If such a screen is first in the process and gets paused and resumed, a fresh connect starts on every resume. The earlier pending bind is never released, and spinners can pile up. When the screen is closed, the shared licence manager can still hold it as its listener, because the listener is only cleared when proxyEnabled is set. Each screen should show one spinner, release any superseded bind, and leave no reference behind once closed. The test base needs a reusable way to check this for every screen.

Today, in AboutActivity, onResume builds a new LicenseManager and calls connect whenever ServerConfig is not initialized. If the service has not answered yet, the previous manager's bind and its progress dialog are left in place. onDestroy only calls clearListener when proxyEnabled is true, yet onResume registers the activity either way. So a screen opened before proxyEnabled is set stays referenced after it is gone. The fix in the screens is to disconnect and dismiss the old spinner before reconnecting, and to always clear the listener. LicenseManager.disconnect also has to release binds that never connected and stop retrying, which LicenseManagerTest pins separately.

Several screens share this pattern, so the assertion belongs in the ScreenTest base class as one helper that takes the activity class. Each screen's test can then call it rather than copy it. The helper declares DeviceStandIn.SERVICE_ACTION unbindable so no connection ever arrives, resets initialized and proxyEnabled to false, and builds the screen with setup. After a pause and resume it checks two things. First, exactly one dialog is actually showing; it counts isShowing rather than the size of getShownDialogs, because that list keeps dismissed dialogs. Second, the unbound connections grew by exactly one compared with the count taken after setup. After pause, stop and destroy it reads the manager's listener field through ReflectionHelpers and expects null. I go through reflection because the manager offers no getter for the listener.

There is a second need. The activation and return screens run work on a worker thread and post the outcome to the main looper. I want tests that destroy the screen after that post is queued but before it runs, and that still see the outcome toast. The existing wait idles the looper on every step, which would run the post too early. So I add a wait that only sleeps in 20 ms steps, up to 250 times, while the main looper is idle, and never runs anything.

Edge cases: the count is taken after setup so any unbinds during creation are not counted. The screen name goes into each assertion message so a failure says which screen broke.